The per-account list settings for hidden, locked, quit and sponsor entries, along with a few other setters, use parameter and local names that mislead readers. The stored value is called "password" when it is a dash-separated list of ids and tags. The key suffix is called "chatId" when it is the account's client user id. Other parameters are single letters like "t" and "i". The controllers that call these setters name the account index "type" and use a throwaway "v". Rename all of these so each name says what it holds. Stored keys, values and behaviour must not change.

Right now setHidden, setLock, setQuit and setQuitAlt each take a String called password and store it under a key built from the prefix plus a local called chatId. That local holds String.valueOf(UserConfig.getInstance(acc).getClientUserId()), which is the user id of the account, not a chat. The value stored is not a password either. It is the dash-separated list that the controllers build: HiddenController and LockController append "-"+id, and removeListEntry takes entries out. The Javadoc above setHidden already says "client user id of account acc". So the names disagree with the documentation and with how the methods are used, and that misleads anyone who reads a call site.

The fix is renaming and nothing more. I'll call the list parameter "list" wherever the value is one of these dash-separated lists, and the local "userId" in every getter and setter that builds a per-account key: hidden, lock, quit, sponsor and their Alt variants. setSponsor already takes "text", and I'll leave that alone because sponsor content may not be a pure id list. setLightTheme and setLightThemeAlt take "t", which becomes "theme". setLockPasswordType and its Alt take "i", which becomes "type". setPinCount and its Alt take "i", which becomes "count". I'm not touching the b-named boolean setters in this pass. They're uniform and clear enough from the method name, and renaming every one would bloat the change.

Another option is to pull the repeated key building into a helper, since each getter and setter repeats the same UserConfig lookup. That would change structure, though, and I want this change to be reviewable as behaviour-neutral. The string literals "hidden", "lock", "quit" and "sponsor", and the "lightTheme", "lockPasswordType" and "getPinCount" keys, must stay byte-identical. If they changed, existing stored preferences would be orphaned. The odd key "getPinCount" is unclear, but it's persisted, so it stays as it is.

The callers need the same cleanup. In HiddenController and LockController, the int parameter named "type" is actually the account index passed through to Setting.getHidden and Setting.getLock. Calling it "type" is easy to confuse with lockPasswordType, so it becomes currentAccount, matching QuitController and SponsorController. In appendLongValue and appendSponsorLong, the parameter v is copied into a local Long value for no reason. I'll name the parameter value and drop the copy. The string appenders get value too. The redundant parentheses around removeListEntry in removeStringValue and removeSponsorString can go. In MyConfig1, getBookmarkPosition's "key" parameter is really a dialog id, as its Javadoc examples show, so it becomes dialogId. putBoolean2's "bul" becomes value. The PasswordType class comment describes it as holding a password, but it's an entry in the type list whose password field is a display label, so the comment should say that.

There are few edge cases, because nothing runs differently. Java parameter names don't affect callers, and all of these are static methods called positionally. The one thing to check is that no named local shadows a field after the rename. For example, "userId" and "list" must not collide with static fields in Setting, and "value" in the controllers must not collide with anything else in scope. That still needs a quick look at the rest of each class.

For tests, the useful assertion is that persistence is unchanged. Writing through setHidden, setLock, setQuit or setSponsor for an account should land under "hidden", "lock", "quit" or "sponsor" followed by that account's client user id. Reading it back through the matching getter should return the same string. Add/contains/remove round trips through the controllers should behave the same as before, including the whole-entry match where 12 doesn't match a stored "-123".